When a student reviews a finished exam, a long paper name in the question title bar wraps onto several lines. This squeezes the bar and pushes the other controls out of shape. The name should stay on a single line, cut off at the end if it is too long. A test should guard against regressions.

In QuestionTitleBar, the middle text view, clockView, sits between the "返回" and "交卷" views. It has a weight of 1 and a width of 0, so it gets whatever width is left over. It is centred, but nothing stops it from wrapping. On the review screen it shows the paper's name, and a long name breaks over several lines, which makes the bar taller. I'll set it to a single line and ellipsize at the end. Limiting the height or shrinking the font would only hide the wrapping, and a fixed height would clip the text without showing that it was cut. Ellipsizing keeps the bar's height steady and signals the truncation. The same view shows the clock during the exam, and a short time string is unaffected.

The exam-taking test in StuExamTest should check that the second child of R.id.question_title_bar reports one line. Under Robolectric's default graphics the text probably has no real width, so a line count would pass whether or not the fix is in place. I'll mark that one test @GraphicsMode(NATIVE) so the text is measured for real and the assertion means something.